EventTask still refers to the old event detail sync class and registers it through the builder's addTask method. The project is moving away from both, so the task needs to use the current event sync and the builder's task list. Fetching an event by id must keep working and report its status.

Right now run() builds an EventDetailSync from the context, the eventId and a trailing null, registers it with ValidationSyncTask.ValidationSyncTaskBuilder through addTask, executes, and stores only the integer status under "arg:status". The event data never goes into the bundle. The same rework is hitting every caller. ThreadTask moves to a two-argument TopCommentsSync, and each task now appends to the builder's tasks collection. So EventTask has to follow, or it stops matching the builder.

I switch to EventSync(context, eventId) and append it with builder.tasks.add. I could keep a local wrapper around addTask, but the other callers reach the list directly, and doing it the same way keeps the code uniform. Dropping the null third argument is fine only if nothing relied on it. It was probably an optional callback, but I still need to check that. The status-only contract stays as it is. A test should check that exactly one sync is queued for the given eventId and that the result of execute() lands under "arg:status".